The daily sign-in strip has no test that checks what each day cell shows. Each cell is meant to show the day's credit as "+N" and a label reading "第N天", or "今天" for the current day. Days still to come should appear faded, a day already signed should show the checked icon, and today's cell should use the theme border colour. None of this is checked today, so a change to the adapter or to the item view model could quietly break the reward calendar. Please add coverage that fixes these visible rules in place, next to the existing schedule rule tests.

The sign-in strip is built by SignDayAdapter. Each Credit is wrapped in a CreditItemViewModel, and the adapter binds each one into a cell. From how I plan to read the view, the cell is a ViewGroup. Its first child is the credit text and its third child is the day label; the middle child is probably the icon. The item view model also exposes the icon resource through getCount(), an observable field, and the border colour through getBorderColor(). No test drives any of this now. The rules live partly in the adapter (text and alpha) and partly in the view model (icon and border), so a test should cover both sides.

I'll add the test to the existing ScheduleRulesTest, which already builds real view holders against a parent view and reads bound views back. A small day(index, signed, today) helper builds a Credit with day = index and credit = index * 5, plus the signIn and today flags, and wraps it in a CreditItemViewModel. That keeps the fixture readable. I'd rather go through the adapter's real createViewHolder and bindViewHolder than call the view model's formatting methods directly, because the fading is applied on the views and the fixed child order is part of what I want to pin. Reading children by index is brittle, but it reflects the layout as it is. If the layout changes, the test should be revisited on purpose.

The three days I use cover the cases that matter: one signed past day, today unsigned, and one future day. I collect the texts into one array and the alphas into another and compare their Arrays.toString forms. A failure then shows the whole strip at once instead of one mismatched cell. Expected texts are "+5", "第1天", "+10", "今天", "+15", "第3天". The "今天" label replacing "第2天" is the key edge case. For alpha I expect 1.0 for the signed day and for today, and 0.5 only for the future day. That guards against fading today by mistake, or fading the signed day.

Beyond the bound views, I'll assert that the first item's getCount() holds R.mipmap.ic_checked and that the second item's getBorderColor() is R.color.color_theme. The new imports needed are ViewGroup, TextView, CreditItemViewModel, SignDayAdapter and Credit. I still need to confirm that Arrays and the shared parent field are already available in the test class, and that DayHolder is reachable from the test's package. No production code needs to change for this.